In AppNavigationComponentViewHolder, the field holding the PromotionTracker is named `adapter`. It is not a RecyclerView adapter; it tracks visible items and holds quick-link analytics context. The misleading name makes the view holder hard to read and invites confusion with real adapters. Rename the field so it says what it holds. Behaviour must stay exactly the same.

The view holder creates a PromotionTracker from parent.context and stores it in a private field called `adapter`. It is used in two places. triggerAnalytics forwards positions and ids to trackVisibleItems. updateQuickLinks feeds it the page components, listId, viewModel.uid, viewModel.secondaryUid, the screen name "quick_links", itemListType and adapterPosition. Nothing there adapts data to views, so the name is just wrong. It also sits awkwardly next to adapterPosition, which really does refer to the RecyclerView adapter. A reader could easily think the tracker drives the list.

I'll rename the field to `promotionTracker`, matching its type, and update every use. I considered a shorter name like `tracker`, but spelling out the type is clearest in a class that also deals with analytics. The field is private, so nothing outside the class can refer to it. I'll still search the file for any other `adapter.` uses I might miss, and be careful not to touch adapterPosition. The call order and arguments stay the same, so there is no behaviour to test beyond the existing suites compiling and passing.